The login presenter's relogin and logout handling is hard to read and does not line up with the shared entitlement presenter it extends. When a user cancels a relogin, the screen should log out, and a failed logout must still count as done. The app should then reset the kiosk's login state, clear the kiosk cache off the main thread and finish on the main thread. In relogin mode, the login button should still follow connectivity whenever the view is filled in. A missing action-URL manager should fail fast at construction.

Today `LoginPresenter` chains its reactive calls through methods named only `b`, `a` and `c`. Its schedulers are written as `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the null check goes through `com.google.common.base.n.a`. What these names mean is unclear, so nobody can tell from the code which scheduler the cache clear runs on or what happens when logout errors. The sibling code in `EntitlementPresenter2` is moving to the plain RxJava and Guava API. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturn` and `Completable.complete()`, and that code swaps `refreshAll()` for `kioskStateNotifier.clear()` after logout. I want this presenter to read the same way and use the same notifier call. That means `clear()` replaces `notifyLogoutStarted()`.

In `refreshUi`, the logout single goes through `onErrorReturn` with `EntitlementFunctions.LogoutResultFunction.INSTANCE`. That function maps a throwable to a failure `LogoutResult`, so `doOnSuccess(this::restoreState)` still runs when the server call fails. That is the edge case that matters, because a cancelled relogin must not leave stale login state behind. `restoreState` subscribes the cache clear on the io scheduler and observes on the main thread, routing errors to `onLogoutComplete`. I keep the fire-and-forget `subscribe()` rather than blocking the way `performLogout` does, because `refreshUi` is called from the fragment on the UI thread. The constructor check becomes `Preconditions.checkNotNull`. The view hook becomes an override of `populateView` instead of `onViewAttached`, probably because the base presenter now fills the view there. I still need to confirm that in `EntitlementPresenter2`, and confirm that the `oauthCancelPattern` static import is actually used elsewhere in this class.

Tests should pin down four things. First, when `logout()` errors, `restoreState` still runs and `kioskStateNotifier.clear()` is called. Second, `clearCache` is subscribed on io with the callbacks delivered on the main thread, so scheduler overrides are needed in tests. Third, in RELOGIN mode `populateView` sets the login button enabled from `connectivityMonitor.isConnected()`. Fourth, a null action-URL manager throws at construction.